Ordering a mosaic book and then letting a queued photo upload finish can undo the order. The saved book loses its order link and looks unordered again. An order that has been placed should stay recorded on the book, whatever finishes later.

After a successful purchase, the task sets the order time on mAlbum as the last-updated date and syncs mAlbum through the BookMaker. The application also holds its own in-memory Album from MosaicApplication.get(context).getAlbum(), and this task never touches it. That object probably still has no original order id and the old status. When something saves it later, such as the photo upload the screen queued a second time, the stale copy overwrites the stored one and the order is lost. Rather than make every later saver reload from storage, I copy the original order id, status and last-updated date onto the in-memory album right after the sync. I only do this when it is non-null and has the same id as mAlbum, so a different album that is open is left alone.

The test should place an order, start UploadPhotoService for the same album, and wait for a new ACTION_SUCCESS broadcast. It should then check that the refreshed album still carries the first receipt's order id.